When the app's splash screen is brought back to the front, for example when the launcher icon is tapped while the app already runs, WelcomeActivity should close at once. It should not ask for the identity or the ads config again, and it should not route to another screen, because each relaunch now risks firing duplicate requests and stacking a second main screen.

WelcomeActivity asks the server for the identity and the ads config, then starts the next screen. It probably does this without regard to how it was launched. When the system hands it an intent flagged FLAG_ACTIVITY_BROUGHT_TO_FRONT, the task already has the app running beneath it, so repeating that work is wasted and opens a duplicate route. The fix is an early exit in onCreate: if the intent carries that flag, call finish() and return before any request or timer is set up. A check placed later, say in the route step, would still let the network calls go out. The early exit has to come after super.onCreate, and no delayed post may survive it, or the route fires anyway.

The test builds the activity with a brought-to-front intent and runs setup(). It asserts isFinishing() right away. It then settles for a moment so any delayed work would have time to run, and checks two things: the mock server has recorded no requests, and the application's next started activity is null.